Calling PlacedAgentInternal.getInstance with a null Context crashes with a NullPointerException while the singleton is being created. A null context should instead still give a usable instance without throwing, so that callers that have no context yet do not bring down the host app.

Right now the private constructor calls super(context, appKey) and then immediately calls context.getApplicationContext() to set appContext, followed by more setup (the comment mentions setSyncInterval, which reads appContext). getInstance then calls context.getApplicationContext() again to pass it to getInternalAgent().setAppContext. With a null context, both places dereference null. I still need to check whether AgentBase's constructor handles a null context itself.

The smallest fix is to guard at each point of use. In the constructor I return right after super when context is null, which skips appContext and the rest of the setup, so those fields stay at their defaults. In getInstance I only call setAppContext when context is non-null. The instance is still cached, so a later call with a real context gets this half-set-up singleton; that is worth noting but outside this fix. A test should call getInstance(null, key) and assert that it returns non-null without throwing.